When two option fields are tapped in quick succession, or a dictionary arrives again, the picker on the family details screen can show names from another field's dictionary, or the same names twice. Each picker should list only the entries of the dictionary it was built from, so a picked index maps to the right item.

Right now loadOptions sets optionNames to a new list before it calls getDictList(key).observe. The onChanged callback then appends every name from the arriving list. The reset belongs to the call, not to the delivery. Suppose a second field is tapped before the first dictionary has arrived, or an observer registered by an earlier call fires again. Then several deliveries append into the same shared list. The picker then shows mixed or duplicated names, and the picked index no longer matches the list that built the picker. I am moving the reset into onChanged, so every delivered dictionary starts from an empty list that is filled in that dictionary's order. That keeps the index alignment. I also need to update the field comment.

The same pattern of resetting at call time and appending in the observer appears in the other activities and the shared observer classes, so they need the same change. A test should open field A, then field B before A's dictionary arrives, and check that B's picker shows only B's names and that a pick resolves to the right ItemModel. It should also check that tapping the same field twice does not duplicate entries.